The comment above the pull-to-refresh indicator call in Screens describes a pulledToRefresh distinction that the code does not make. The indicator's first argument is simply state.loading && state.loaded. The comment should say what that condition means, so readers stop reasoning from a flag that plays no part here.

In the screen's composition, J.h_2.a receives state.loading && state.loaded as its first argument, then onRefresh, fillMaxSize, three nulls, and a PullRefreshBox lambda. The comment above the call says the argument is true only for a refresh that was also pulled, and that pulledToRefresh false gives false. Nothing in the expression reads a pulledToRefresh value. What the condition actually captures is that the indicator is shown while loading runs over content already loaded, and stays off during the first load when loaded is still false. I am rewriting the comment to say that instead of touching the logic. The expression already gives the behaviour the screen relies on.

A related comment in PaymentComposables names summary.labels while the loop iterates summary.warnings, and that one needs correcting too. Since only comments change, there is no behaviour for a test to pin down.